Our lambda-style classes currently inherit from a base type named F7.n_2, whose name and role are unclear, and callback arguments are cast to that type too. This makes the code hard to read and keeps it apart from the standard Kotlin function types the rest of the app is moving to. The two-argument composable lambda should use the standard Kotlin lambda base class, both for its own parent type and for the callbacks it stores. Every constructor must keep accepting the same arguments and keep its current behaviour. Its documentation should name the new type.

ComposeLambda2 extends F7.n_2 and implements callbacks.Callback2. Several constructors take callbacks.Callback0 or callbacks.Callback1 arguments and store them in the shared `third` slot, and one constructor also stores one in `extra`. Each of these goes through a cast to F7.n_2. The kind 0 Javadoc says `third` is cast to F7.n_2 and that the cast throws ClassCastException when the callback is not one. So the unclear base type shows up in three places: the class header, the casts, and the comment.

The same sweep moves ProviderFactory, SwitchLambda, ListItemMapper, CallbackRunner2 and others onto kotlin.jvm.internal.Lambda. Where those classes implemented the E7 interfaces, they now implement Function0, Function1 or Function2 with `invoke`. Here I only change the parent class and the cast targets to kotlin.jvm.internal.Lambda, and I keep callbacks.Callback2 as the interface. CallbackRunner2 keeps callbacks.Callback0 in the same sweep, so the callbacks interfaces stay as they are for now.

I could drop the casts and store the callbacks under their interface types. But the slots are shared across kinds, and invoke casts each slot back by kind. The casts also carry the ClassCastException contract that the doc describes. Keeping a cast, just to the new type, preserves that behaviour exactly. The kind 0 comment has to be updated to name kotlin.jvm.internal.Lambda.

The risky part is timing. The casts only succeed if every callback passed in also extends kotlin.jvm.internal.Lambda. The other callback classes, and any part of invoke that casts `third` or `extra` back, need to switch at the same time, or the app breaks at runtime rather than at compile time. I still need to check that the super(...) arity argument matches the constructor of kotlin.jvm.internal.Lambda, and that nothing in invoke still refers to F7.n_2.

Tests should construct each kind with a callback built on the new base and check that no exception is thrown. They should pass a callback that is not a Lambda and check that ClassCastException still occurs. They should also check that invoke still dispatches each kind to the same branch as before.